Installing a feature archive into a home that already holds the same feature set should be refused outright, with an error message that says the set is already installed. Without this, a repeat install can go ahead or fail with an unclear error.

The existing test for FeatureArchiveInstallationSession checks a failure case where the message names "fs_extra" and the home gets no "product" directory. Nothing yet covers the case where the target home already contains the feature set that the archive carries. I can reach that state with ComponentArchiveInstallerTest.install(home, "fs_core", "fs_extra"), which probably writes the same components that archive() builds. Constructing the session against that home should then throw GdrException during construction, before any work is done.

The test passes null for the four trailing constructor arguments, which keeps the case small. It checks only that the message contains "already installed", not the exact wording, so the text stays free to change. The constructor still needs a look to confirm it detects an installed set this way, or whether that check has to be written in the constructor before this test can pass.